The login and Facebook tests each skip through activities started for a result with their own loops, and they guess the screen from whether a component is set. When the next screen is a system screen, a sign-in hub or a permission request, that guess can land on the wrong intent. Each test should pick the screen by name, one shared way, so they stay readable and correct.

In LoginTest, signIn loops over getNextStartedActivityForResult until it finds an intent with a non-null component. answerPermissions does the opposite and loops until the component is null, assuming the permission request is the only component-less intent. FacebookUtilsTest's nextScreen matches the component string against "FacebookActivity". These are three slightly different heuristics. The null-component check in particular would accept any unrelated component intent as the sign-in screen. AppTestBase already has started(), which matches on component or action text for ordinary starts. So I want a for-result counterpart that matches the same way, and I'll fold the component-plus-action string into one helper that both share.

signIn then asks for "FacebookActivity" when the button is R.id.fblogin and "SignInHubActivity" otherwise. answerPermissions asks for "REQUEST_PERMISSIONS", which should appear in the permission intent's action. Unlike started(), the new helper assumes the screen was started: if none matches, getNextStartedActivityForResult probably returns null and the loop fails with an exception rather than quietly returning null. That's acceptable for tests. FacebookUtilsTest loses its shadowOf and ShadowActivity imports, and AppTestBase gains the ShadowActivity import.